Jumping straight to a picture by page and position lands in the wrong place on any screen that is not 320 pixels wide. The jump target is computed as a fixed 320 pixels per picture. The jump should land on the requested picture whatever the device width, so that direct navigation works beyond 320-px screens.

In SinglePictureView, the method that jumps to a page and position computes the scroll target as 320 times ((page-1)*4 + position), then subtracts getScrollX() and hands that delta to scroller.startScroll. The existing comment already says this uses a fixed 320 per picture and not getWidth(). Any device with a different width therefore scrolls to the wrong offset. On a wider screen it stops short of the requested picture. The fix is to replace the constant 320 with the actual screen width from getResources().getDisplayMetrics().widthPixels.

I could use getWidth() instead. I am staying with the display width because that is the smallest change that removes the hard-coded value. The view probably fills the screen, but that is worth checking, since layout and snapping elsewhere use getWidth(). The comment's example also needs to change: page 2, position 1 gives 1600 only on a 320-px screen. The other copies of this view share the same constant and need the same fix. A test should check that the target equals the slot index times the screen width on a width other than 320.